Repair records carry 16-digit ids, such as 1179501704141002, which do not fit in an int. There is no check yet that such a repair appears in "my repairs" and opens correctly. Opening it should pass the full id to the details screen. The details request should send that id unchanged, and the screen should show the code, content, status name, handler and flow entries. This matters because an id that gets truncated or rounded would open the wrong repair, or fail to open one at all, and nothing would catch it.

The repair tests in this class already cover finishing the details screen after a scoring result, but none of them use a realistic id. The list reply gives `rid` as a bare JSON number. If any step between parsing and the request narrows it to an int, a 16-digit value like 1179501704141002 would wrap; a double, which is exact below 2^53, would still hold it exactly. An int is the case to worry about most, since it cannot hold this value. I don't know yet how the list and details models hold `rid`. Whatever they do, the test should pin down what the user sees and what the server receives.

I plan a single end-to-end test. It feeds canned replies for `user/repair/list` and `user/repair/dtl`, starts `MyRepairListActivity`, and waits until `mData` is filled. It then checks that the first row's title is the content, clicks the row, and reads the started-for-result intent. The `id` extra must equal the exact 16-digit string. Next it starts `MyRepairDetailsActivity` with that same intent and checks that the recorded `dtl` request contains `"rid":"1179501704141002"` as a string. Checking the value both in the intent and in the outgoing body catches loss at either hop. Checking only the rendered screen could pass even when the wrong id is sent, because the stubbed reply is the same whatever gets requested.

On the details screen, row 0 is the header. It should show "任务编号：R1002", the content, the status name "处理中" and "处理人：李师傅". Row 1 shows the flow entry "已受理" in `tv_date`. The activity must also not be finishing, which shows the response was accepted rather than rejected. If this test fails, the models or the request-building code probably need to keep `rid` as a long or a string throughout.